Favourites a user marks in the Hindi messages database are lost: the bundled database seems to be copied over the existing one again on later startups, including after the Latest screen's helper runs. A failed copy can also leave a broken database behind. The stored data should survive until the stored version really differs, and a failed copy should be retried.

After a full copy, copyDatabaseFromAssets stores "db_ver" as 1 + 1, which is 2. The startup check in LatestDatabaseHelper reads "db_ver" with a default of 1 and copies again when the value is not 1. HindiDatabaseHelper probably checks the same way, though I still need to confirm that. So once any copy has run, every new helper overwrites the existing file and drops the favourite that setFavourite wrote. Both helpers share the "PREF"/"db_ver" key, so a copy made by one also makes the other recopy. Changing the check would not help. The simplest fix is to write 1 in both helpers, the value both checks expect. I am also correcting the shared-key comment.

On IOException the catch block is empty, so a partial file stays on disk and the second databaseExists check passes. Deleting the file at fullPath there lets that check trigger a second copy. readSms also leaves its cursor open, so I close c2 before db1. The test should set a favourite, build a LatestDatabaseHelper and then a HindiDatabaseHelper, and confirm the favourite is still there. Only a "db_ver" other than 1 should discard it.